The web view screen decides whether a page belongs to the app's own H5 pages by comparing it against a fixed, hardcoded host. This goes wrong whenever the app talks to another server, for example the test stub. When that happens, the app's real pages miss the login handling and the sync of the user into local storage. The check should follow the configured base URL instead.

In BaseWebViewActivity, there is a check that returns whether a URL is an app page, and there is also syncUserToLocalStorage. Both accept only http or https URLs. Both then compare uri.getHost() against the host of a string literal that is fixed in the code. That literal does not move when the app's base URL changes, so pages served from the configured backend are treated as foreign. The literal host, in turn, is treated as the app's own host even when it is not. I'll parse Constants.ApiUrls.BASE_URL and compare against its host in both places. That keeps the scheme check exactly as it is and removes the duplicated literal. It also ties the check to the same value the page URLs are probably built from.

The WebBridge test needs to flip. A page on the literal host should now get no login answer. A page at INVITE_URL, at the base host, should get the login handlers. The agreement dialog's loan-agreement link also needs its URL formatted, since LOAN_AGREEMENT_URL is probably a format string. A test should fetch that page from the stub and find 借款协议 in it.